Error codes thrown as QflexApplicationException across actions and delegates are bare numbers like 1, 804 or 600. Nobody can tell what a failure means without hunting for the message table. I want every throw site to name its error meaningfully, so codes stay consistent and readable.

In the new-maintenance-window action, a CommandException from the DAO insert is wrapped as QflexApplicationException with the literal code 1. The comment says insert failures are reported instead of forwarding to success. The 1 says nothing about which error it is, and the same literal appears in the delete action. The same pattern of magic codes runs through the delegates (RSS, topics, support, operations) and other actions. So I'm pointing each throw at a named constant in the shared util package, importing it alongside StrutsUtil and QflexApplicationState. For this insert failure the fitting name is UNEXPECTED_ERROR.

The values have to stay exactly what they are today, because the message lookup is probably keyed on the integer. UNEXPECTED_ERROR must equal 1. A test should check that a failing insert still produces code 1. It should also check that the RSS, topic and other sites still produce their old numbers, such as 600 and 804. The success forward is unchanged.